The test helper that signs a user in and lands on the event's home screen returns the home activity, but tests cannot pause or resume it. The screen is only reached by following the started activity, so no lifecycle handle is available. Some tests need to send the home screen to the background and bring it back, for example to check that data refreshes on resume. The helper should keep the home screen's lifecycle reachable. It should also drop a leftover debug print of the clock.

Today, after the login and the new-profile screen, the helper calls profile.onBackPressed() and then uses AppTestSupport.follow(profile, QuaretroActivity.class, 5000) to get the home screen. That gives me an activity instance and nothing else. I have no ActivityController, so a test cannot drive pause, resume or stop on it. The other path, which opens the event from the first screen, also has a stray System.out.println of SystemClock.elapsedRealtime() that was left in for debugging the 3 s tap guard. It should go.

Instead of following, I take the intent with shadowOf(profile).getNextStartedActivity(). I assert that it targets QuaretroActivity, then build the activity myself with Robolectric.buildActivity(QuaretroActivity.class, next).setup(). I keep that controller in a static field on EventMainScreen and return controller.get(). This matches how ListsTest.openEvent already builds the home screen from the launcher's started intent and keeps mainController. A static field is crude, but the helper class is static-only and tests run one at a time. The field only ever points at the most recent screen.

One edge case: getNextStartedActivity consumes the intent and may return null if onBackPressed has not started anything yet. The follow call used to wait up to 5000 ms; now the call is immediate. I should check whether a null needs a wait first. The assertEquals on the class name gives a clear failure instead of an NPE only when an intent exists. Tests that use this should pause and resume through the controller and check that the screen stays consistent.